Several screens use a one-shot boolean to skip a single listener callback after a programmatic edit: a text change in the search screen, a sort radio check in the factory list, a day radio check in the intermediary detail. Each flag is named for skipping ("ignore…", "skipNext…"), yet it is true when events are handled and false when one should be skipped. The names should match what the values mean.

In SearchActivity, `ignoreTextChange` starts as true. When search() gets a new keyword on page 1, it sets the flag to false right before calling setText. afterTextChanged sees false, sets it back to true and returns, which skips exactly one programmatic edit. The logic works, but the name says the opposite: true reads as "ignore" while it actually means "handle normally". The comments even have to explain that a false flag means skip. FactoryListActivity's `ignoreSortCheck` and IntermediaryDetailActivity's `skipNextCheck` have the same inverted meaning.

I could flip the values so the names fit. That would mean changing every assignment and condition, with a real chance of breaking the one-shot reset. Renaming to `handleTextChange`, `handleSortCheck` and `handleNextCheck` keeps the behaviour byte-for-byte the same, so it is the safer choice. The comment in search() that mentions the flag by name also needs the new name. Only the names change, so a test would just confirm the existing behaviour still holds: a programmatic setText or setChecked swallows exactly one callback, and the next user action is handled.